The ad code on this screen is hard to read and maintain. The native ad, the banner, the request builder, the listeners and the error type all go through a set of app-local "Admob…" classes and through members with unclear names such as a_2, a(), b(), c() and d(). Nobody can tell at a glance which call destroys, pauses or resumes an ad. I want this screen to use the standard Google Mobile Ads SDK types and method names directly, like the interstitial code does. Ad behaviour must stay exactly the same.

Today the screen loads a native ad when AdMob ads are enabled, the container exists, adAttempts is at most 6 and the native ad mode is 1. It builds the loader through AdmobNativeLoader.Builder and receives the ad in a callback typed as a_2.c_2 with a method a(). If the activity is destroyed, finishing or changing configuration, it calls a() on the new ad. Otherwise it calls a() on any previous ad and keeps the new one. Video starts muted. The last known location goes on the request only when it is non-null. A failed load removes the native view and logs "Error: " plus the error. The banner is an AdmobBannerView with an adaptive size and centred gravity. It is added to the container before loading and removed on failure. onDestroy, onPause and onResume call a(), c() and d() on it.

The problem is readability, not behaviour. Because of the wrapper classes and the single-letter methods, the lifecycle intent lives only in comments. The field comment even has to explain that a() releases the ad. The interstitial side (AdManager, InterstitialLoadCallback, FullScreenCallback) and AppUtils.populateNativeAdView are moving to the SDK's own types in the same change. So this activity should use them too, or the app ends up with two vocabularies for the same SDK.

One alternative is to keep the admob and adconfig wrapper layer and just rename its methods. I'd rather drop it from this file. Once the other classes speak the SDK directly, a thin renaming layer only adds indirection. So I map each piece one-to-one:
- AdmobNativeLoader.Builder becomes AdLoader.Builder, and its setNativeAdLoadedListener becomes forNativeAd with NativeAd.OnNativeAdLoadedListener.onNativeAdLoaded.
- AdmobNativeOptions becomes VideoOptions, wrapped in NativeAdOptions through withNativeAdOptions.
- AdmobRequest.AdmobRequestBuilder becomes AdRequest.Builder, and setAdListener becomes withAdListener with AdListener and LoadAdError.
- AdmobBannerView becomes AdView.
- On the native ad, a() becomes destroy().
- On the banner, b(), a(), c() and d() become loadAd, destroy, pause and resume.

The banner mapping is where a mistake would actually change behaviour. Swapping pause and resume, or treating b() as anything but the load, would break the lifecycle without failing to compile. So I check each call site against its context. b() is called with the built request. a() is in onDestroy next to webView.destroy(). c() is in onPause, before the adapt-to-screen callback is removed. d() is in onResume, after the font scale is applied.

Edge cases to keep intact:
- The destroyed/finishing/changing-configuration guard must still destroy the fresh ad instead of storing it.
- The replacement path must destroy the old ad before the field is overwritten.
- Location stays optional on both requests.
- Video stays muted.
- The banner listener is still attached after loadAd, in the same order as now.
- The field type changes to the SDK NativeAd.
- Failures still remove the view and log through analytics with the same category, label and message prefix.

Other places to handle:
- The unused imports of the admob and adconfig classes go.
- The SDK imports come in.
- AppUtils.populateNativeAdView has to accept the SDK NativeAd so the call from this screen still compiles.
- The admob and adconfig packages probably have no users left afterwards. I still need to check before deleting them.

A test should pin down:
- An ad delivered after the activity is finishing is destroyed and not kept.
- A second native ad destroys the first.
- onPause, onResume and onDestroy reach the banner's pause, resume and destroy.
- A failed native or banner load removes its view and logs "Error: " with the error.
- Requests carry the location only when one is known.